The forced-offline signal for an HTTP 403 response is a bare number, 85, that two places must agree on: the response handling in BaseViewModel and the listener in BoxPresenter. Give this event a single shared, named definition so the sender and receiver cannot drift apart and readers can see what the event means.

When a response comes back with code 403, BaseViewModel posts an ERROR SharedData and sends a MsgEvent with type 85 over RxBus. BoxPresenter compares event.getType() against 85 and then calls onForceOffline, the case commented as being pushed offline. Its neighbouring MSG_GOTO_CIRCLE branch already uses a Constant value, while 85 and 39 are raw literals. Nothing in the compiler ties the sender's 85 to the receiver's 85, so changing one side would quietly break forced logout.

I'll add MSG_ERROR_403 to Constant, following MSG_GOTO_CIRCLE, and import Constant in BaseViewModel. Both the send and the check will use the new name. The value has to stay 85 so the behaviour doesn't change. Before choosing the name I need to confirm no other Constant entry already uses 85, and I should search for any other listener still comparing against the literal. A test should post a 403 and assert that the event arrives with type Constant.MSG_ERROR_403 and that BoxPresenter sends it to onForceOffline.